The home page crashes if the user leaves it before the news or banner download finishes, because the results arrive after the screen is gone. Separately, the news notification probably shows no proper title or body text. Leaving early should be harmless, and notifications should show the news title and date.

Both AsyncTasks on the home page build their adapters in onPostExecute from getActivity(): NewsEventAdapter for the news list and BannerAdapter for the viewFlipper. When the fragment is detached before the download returns, getActivity() is null, and the adapter or the views probably fail. The simplest fix is to return at the top of each onPostExecute when there is no activity. Cancelling the tasks in a lifecycle callback would also work, but the same guard is being applied across the other fragments, so staying consistent is better. Note that the guard also skips the automatic news notification, which is acceptable once the page is gone.

The notification is created with the three-argument Notification constructor, which takes only the icon, bigtext and a timestamp. Title and body are probably never set in a form newer systems display. I will put title and newsDate into extras as EXTRA_TITLE and EXTRA_TEXT. A test should detach the fragment mid-load and expect no crash, and check that the posted notification carries both extras.